Every module that deletes a record repeats the same steps by hand: look the record up, report an error if it is missing, fire the module's "delete pre" trigger so other modules can refuse, report "in use" if one does, run any extra cleanup, then delete and answer with the normal response. The copies have drifted apart. Some catch exceptions and commit themselves, some rely on the transactional wrapper, and only the part delete rolls back when refused. Deleting should behave the same everywhere, so fixes land in one place and refusals are handled consistently.

In this module, deleteUOM builds a 102 response and loads the UOMRecord. It returns an IllegalArgumentException event if the record is missing, then fires TRIGGER_UOM_DELETE with a "uomID" event and returns an IllegalStateException naming the UOM if any hook objects. Otherwise it removes the UOMConversion rows that touch the UOM and deletes the record. deleteUOMConversion follows the same pattern without a record: it fires TRIGGER_CONVERSION_DELETE with "fromUOMID" and "toUOMID", then deletes the conversion in both directions. The part, terms, discount and carrier modules each have their own copy of this sequence. Those copies differ in how they commit and roll back, and that divergence is what I want to remove.

I plan a shared deleteRecord in EVEModule. It takes the request, the found record (or null), the not-found exception, the trigger name and its event, a function that builds the in-use exception from the record, and an optional cleanup function. The cleanup returns an int, and a nonzero result is treated as a refusal, just like a trigger veto. That int return is what lets PartModule fold LogicProduct.partDeleting into the same refusal path, so it does not need its own branch. A small triggerEvent helper builds the one-key trigger event; callers that need more keys, such as the conversion delete, add them afterwards. I prefer this over a template subclass or per-module base class because the variation between callers is only in messages and cleanup, and lambdas keep each call site readable. Callers that still had try/commit/rollback become @Transactional and throw SQLException, so commit and rollback live in one place.

The conversion delete is the awkward case. It has no record to load, so I pass a null UOMRecord together with a null not-found exception, and the helper has to read that combination as "skip the existence check" rather than "report missing". I must also make sure record deletion is skipped when there is no record. Cleanup should run after the trigger passes and before the record is deleted. That keeps the current order for UOM, where conversions go before the UOM, and for parts, where Tag and PartCost rows go before the part. A refusal from either the trigger or the cleanup should probably roll back, because hooks may already have written something. That matches what the part delete did before.

Tests should cover each case. A missing UOM returns "There is no UOM n.". A vetoed delete returns the "is in use" message with the UOM name and leaves the conversions in place. A successful delete returns type 102 with the UOM and its conversions gone. The conversion delete should work with no record and should also report refusal correctly. The part delete should still check inventory first, only when the part exists.